The Realm proxy classes and model constructors call the context-injection hook as a bare `d()`. The name says nothing, and it does not match the hook name Realm's own proxy contract uses. Every proxy and every caller should use the descriptive hook name consistently.

Today each generated proxy, including the RealmEnterprise one, overrides `d()`. The method returns early if `proxyState` is already set. Otherwise it pulls column info, realm and row from the shared object context into `columnInfo` and a new `ProxyState`. The accessors read both fields without a null check. So whatever this hook is called, it must run before any getter or setter. Model constructors such as RealmVideoData's invoke it through a `RealmObjectProxy` cast. `newProxyInstance` fills the shared context first, because the hook reads its state from there.

I am renaming `d()` to `realm$injectObjectContext()` everywhere, not adding the new name as an alias. An alias would leave two hooks that overrides could disagree on. This is a pure rename and the body stays as it is. Every proxy's override, every constructor call site and the doc comments that mention `d()` have to change together. The interface declaration probably needs a look as well. A test should build a proxy and confirm the hook sets both fields. It should also confirm that a second call keeps the first state.